When a user signs in with "remember me" checked, the app opens the privacy policy, but the app may not switch to the language stored on the account. Signing in should apply the account's language, for example French, so that the app appears in the user's chosen language from that point on.

Today the remember-me sign-in test registers an account, signs in, and checks the session: logged in, remember wanted, flag "free", and the user ID. It also checks that the privacy policy opens. It never looks at the account's language, so a sign-in that ignores the language field would still pass. I want the test to set the account's "language" field on the backend to "French" before signing in. Afterwards it should assert that the application's resource configuration has "fr" as its first locale. That pins the mapping from the stored language name to a locale code, and it pins that the locale is applied to the app-wide resources, not only to one screen.

I rename the test to say so. The login code probably still needs a look to see whether it reads the language from the sign-in response and updates the configuration. If it doesn't, that is where the fix goes. The shared base class now exposes EMAIL and PASSWORD as protected, so tests in other packages can use them.